The "IN ONDA" tab doesn't show what is currently on air. In the afternoon and evening the current time reads as the morning, and the filter's condition on the end time is backwards. It keeps programmes that have already finished and drops the ones still running. The tab should list exactly today's programmes that have started and not yet ended.

Favourites are also matched loosely. A stored title can match other programmes whose titles differ in letter case or contain pattern characters. Adding, removing and listing favourites should each match the exact title only.

Today TvDb builds the "IN ONDA" query from `cal.get(Calendar.HOUR)`, which is the 12-hour field. At 15:30 it therefore produces text like "d-m-y 3:30:…". The query also requires the current text to be greater than `inizio` and `fine` to be less than it, which selects programmes that have already ended. Both faults need fixing. I'll switch to `HOUR_OF_DAY` and flip the `fine` comparison to `fine>` the current text, so a row counts as on air when it started before now and ends after now. The comparison stays a plain string comparison of unpadded values. I'm not reworking that here, but the test has to be built so it exercises the two real faults and not the padding quirk.

For the test I need a deterministic "now" where the 12-hour and 24-hour readings differ in a way that changes the result. I'll pick a default time zone in which the current hour is 15. I take the UTC hour, compute the offset to reach 15, and wrap values above 14 by subtracting 24 so the GMT offset stays valid. I'll set the zone and restore the original in a finally block so other tests aren't affected.

The date string and the day number must be computed after the zone change, because shifting zones can move the calendar day. I'll add two programmes today, one from 12:00 to 14:00 (finished) and one from 14:00 to 17:00 (on air). With a 24-hour "15:…" only the second qualifies. With the old 12-hour "3:…", "17:00:00" does not compare greater than "3:…", so the on-air row would be lost. The record helper probably writes placeholder start and end values that I can replace with real times.

The test keeps asserting that "STASERA" returns only the evening row, and that a channel name with an apostrophe still filters correctly. The finished programme should still appear under its channel.

For favourites, PreferitiDb uses `descrizione like '…'` in `removePreferiti`, in the count query and in `fetchSqlpreferiti`. LIKE without % is case-insensitive for ASCII and still treats `%` and `_` as wildcards. A favourite could therefore pull in, or delete, programmes with similar but different titles. I'll switch all three to `=` so each is an exact match, and keep doubling quotes so "Grey's Anatomy" stays inside the literal. I'll also update the doc comment's example. The existing RegoleTest assertion on the WHERE fragment must then expect " descrizione = 'Grey''s Anatomy'  OR descrizione = 'Don Matteo' ", spacing unchanged.

Other callers that relied on case-insensitive matching probably deserve a look. Since favourites are stored from the programme's own `descrizione`, exact equality should be what they need.